The constructor of QuestionEditorPanel2 builds two title strips. One sits above the edit panel and one above the preview panel. The local variables holding them are called pnlTitle and pnlTitle2. From those names you can't tell which strip belongs to which panel, and the "2" suffix suggests a copy with no clear purpose. Anyone changing the header styling has to trace each variable down to the line where it is attached. I want the two strips to have names that say which panel each one heads. The UI should look and behave exactly as it does today.

The constructor calls super with a BorderLayout and then builds a JPanel called pnlTitle. It gives that panel a compound border: an empty outer border, a one-pixel matte border in TitledPanel.BORDER_COLOR, and 5-pixel padding. It sets the background to 0xaaaaaa, puts the bold editTitle label in it, and adds it to this.editPanel at BorderLayout.NORTH. It then creates previewPanel and builds pnlTitle2 the same way, holding previewTitle, and adds that to previewPanel at NORTH. The only thing that ties each strip to its panel is the line where it is attached. A reader has to scroll down to learn that the "2" means preview.

The fix is to rename the two locals to editTitlePanel and previewTitlePanel. This matches the existing editTitle/previewTitle and editPanel/previewPanel pairs. Both variables are local to the constructor, so nothing outside this method can refer to them, and the rename stays inside this block. I'll leave the font variable as it is. It is reused on purpose between the two labels, and that reuse is clear enough.

One could argue for pulling the duplicated border-and-label setup into a helper, since the two blocks are almost identical. I'm keeping this to renaming only. A helper would change the structure of the constructor. It would also need a decision on whether previewTitle is referenced through this or not, which it currently is in one place and not in the others. That is better done as its own step. Related files are getting the same kind of treatment, with ss/ss1 becoming imgTag/src and parent/master0 becoming duplicate/owningPaper, so a rename-only change fits that cleanup.

The only risks are a missed occurrence, which the compiler will catch, or a name clash with a field. I should check whether the class or its superclasses already declare fields named editTitlePanel or previewTitlePanel, because a new local with that name would shadow them without any warning. No behaviour changes. A test, or a quick look at the running editor, only needs to confirm that both headers still appear with the same border and background, each above its own panel.